On the product details screen, the options a customer picks for a product (for example a required 1kg weight) are lost after switching to another tab, such as the cart, and coming back. The screen's totals also disagree. Changing the quantity in the header's picker does not update the add-to-cart bar. The header's price ignores the prices of the chosen options. The header and the bar should both show the quantity times the price with the options included, which is what the cart charges. Both totals and the picked options should survive a tab switch away and back.

Today the options view reports its total through `onTotalCostChange`, and only `addToCartBar.setTotal` receives it. The header never hears about it. Its quantity picker goes through `QuantityChangeListener`, which writes the quantity onto the product and shows a plain price for that many in `tvPrice`. Nothing tells the screen, so the bar and the options view stay at the old quantity. The tab-switch problem comes from `observeViewModel`. Whenever the shared view model's `product` matches `productId`, the screen calls `bindProduct`. Coming back to the tab gives the screen a new view lifecycle, so the live data probably redelivers the same product and `bindProduct` runs again. That rebinds the options and throws away what was picked and the totals built on it.

For the rebind, I want to skip it only when the delivered product is the very instance already in `argProductsDetails`, so I compare with `!==`. Equality would be wrong here: a freshly loaded product that happens to be equal should still refresh the screen. The identity check lets real reloads through and ignores only the replay. The screen keeps its views across the switch, so its bound state is still valid.

For the header, the adapter needs a way to report quantity changes. I'll pass an optional `onQuantityChange` callback into `QuantityChangeListener` for both header designs and invoke it after the header updates its own price. The screen then forwards the quantity in one of two ways. When `productOptions` is visible, it goes to `setProductQuantity`, so the options view recomputes the full total. Otherwise the bar gets `getProductPrice(argProductsDetails) * quantity`, formatted with the current currency. I'm keeping the existing formatting arguments, since I'm unsure what the 4 controls. In the other direction, the options view's total has to reach the header as well. I'll call the adapter's `headerUpdater` through a safe cast to `HeaderPriceUpdater`, with the shown text and `null`. That way a header of another kind, or no header at all, is simply skipped. The options callback must still be set before the product is bound, because the options view copies its callbacks at bind time.

A test should seed a cart, open product 101, and pick 1kg. It should check that the bar's total contains 160 (50 plus 110). Then it switches to the cart tab and back, checks that the same screen instance returns, and asserts that the weight is still picked, the total is unchanged, and adding to the cart takes those options. The weight-picking steps should become a shared helper so the quick-order test can reuse them.